The blog list adapter and the blog fragment are hard to read. The image-scaling helper calls its second size argument `headerWidth` when it acts as a height, and other names are just as unclear: `b` for both a bitmap and a bundle, `f`, `datas`, `newblogs`. The fragment also compares request ids against a bare 1001. I want these names to say what they hold and the needless temporaries gone, so the next person can follow the paging and image hand-off code. Nothing the user sees should change: the same scaled image, the same detail-screen arguments, the same paging.

Right now `scaleBitmap` takes a bitmap, `dstWidth` and `headerWidth`. It computes one factor, `headerWidth / dstWidth`, and multiplies both of the source bitmap's sides by it. The result is a proportional shrink of the original, not a bitmap of exactly those sizes. The only caller passes 480 and 244, so the factor is 244/480. The second argument acts as a height in that ratio, so calling it a width is misleading. I'm renaming it `dstHeight`, renaming `f` to `scale`, and returning the scaled bitmap directly instead of holding it in another `b`. The arithmetic, including the truncating int casts, stays exactly as it is.

In the click handler the same letter `b` is also the `Bundle` sent to the detail fragment. I'm renaming it `args`, which matches what it becomes through `setArguments`. I'm also passing `bos.toByteArray()` straight to `putByteArray`, with no `bytes` local in between. The keys "IMAGE", "TRANS_NAME" and "articleId" stay the same. So does the rule that IMAGE is only put when `hasBitmap` is true. The detail fragment reads these by name, so changing any of them would break it. `addBlogs` gets the camel-cased parameter `newBlogs`, and it still appends rather than replaces.

In the fragment, `datas` becomes `pageBlogs`, since it holds one page of results. The two inline `AdRequest` locals fold into `loadAd(new AdRequest.Builder().build())`. The comparisons against 1001 switch to `requestCode`, which the nearby comment already names as the same thing. I still need to check that `requestCode` really is the value used when the request is sent. If it is not 1001, retries and page handling would silently stop matching.

This is a behaviour-preserving cleanup, so the tests should pin down that nothing moved. For a source bitmap of width w and height h, `scaleBitmap(bitmap, 480, 244)` should still give width `(int)(244f/480 * w)` and height `(int)(244f/480 * h)`. The bundle should carry IMAGE only when a bitmap is loaded, and always carry TRANS_NAME and articleId. An empty page should still set `noMoreBlogs` true, and a non-empty page should grow the adapter's count by its length. A failure with the request id should still schedule the retry.